The startup code in MainActivity is hard to follow because its locals carry generic, type-derived names. The play, settings and info buttons are appCompatImageButton, appCompatImageButton2 and appCompatImageButton3. The first decoration image is appCompatImageView1. The repository handle is called repositoryProvider, even though it holds a Repository and not the provider that creates one. Related classes have the same kind of naming, such as App.appComponent and the _$_findViewCache field. I want these locals renamed to say what they actually hold, so the setup reads plainly. Behavior must stay exactly as it is.

In onCreate, the activity looks up three image buttons by R.id.playBtn, R.id.settingsBtn and R.id.infoBtn and gives each a ClickListenerAdapter wrapping its own action object. It then gets the Repository from Singletons.getRepository() and calls saveLaunchCount with the stored "launchNumForRate" value plus one, treating a missing key as 0. Finally it posts an AnimationStarter onto the decor1 image view. The code works. The problem is that the names hide what each handle is, and a numbered suffix is easy to mix up when wiring a listener. The worst one is repositoryProvider. A RepositoryProvider class really exists and is the lazy factory in Singletons, so a local Repository with that name invites confusion.

I will rename the locals after their roles: playButton, settingsButton, infoButton, repository and decor1. decor1 matches its view id. I am keeping the PlayAction, SettingsAction and InfoAction classes and the ArrayList passed to AnimationStarter as they are. Restructuring or inlining them would turn a pure rename into a logic change. The same cleanup runs through nearby code. App.appComponent becomes App.repository. RepositoryProvider.invoke must then read the new field, and its comment needs updating to match. IslandToolbar's cache field and its lookup calls move to viewCache and findCachedView. Since App's static field is renamed, every other reference to App.appComponent in the project has to be found and updated, or the build will break.

There are no edge cases in behavior. Each renamed variable is used only inside onCreate, and every call, argument and order of operations stays the same. Any test should pin down that behavior: each button still fires its own action, and the launch counter still goes from a missing key to 1 and then increments by one on each later launch.